Opening a media page sometimes shows the title, session and image of whichever item was viewed before, until the fresh fetch returns. Each page should show only its own data right away. Media caching should also stop sharing the app's general cache directory.

Right now the application object keeps one global MEDIA_MODEL. MediaActivity's onCreate renders it straight away whenever it is non-null, and the fetch started in onResume overwrites it later. Nothing records which item that model belongs to. So opening a different item briefly flashes the previous item's title, session and image, and the click listeners act on the wrong model. I want a companion field, MEDIA_KEY, stored next to MEDIA_MODEL whenever the activity caches a fresh model. onCreate should then render the cached model only when that key equals the intent's "key" extra. I prefer this to dropping the early render, because same-item reopens stay instant. I also prefer it to a per-key map, because one slot is enough for a flash-free first paint.

While I'm in this file, I'm moving the SimpleCache from cacheDir itself into a "media" subfolder. Then ExoPlayer's cache no longer owns the whole cache directory alongside other files. Existing cached media in the old location is probably orphaned, so the first playback refetches. If the intent has no "key" extra, a null key can match a null MEDIA_KEY, so that case still needs a look. A test should open item A, then item B, and check that B's onCreate does not show A's title.